The category transactions screen doesn't build. Its two adapters declare their tick and open callbacks with unclear types from `arrow.collectors`, so a caller cannot pass plain lambdas. The adapters should accept ordinary Kotlin callbacks, keeping the list working and the screen compiling.

Today `AdapterTransactionResultCategory` declares `callback` as `c_2` and `onClick` as `d`, both imported from `arrow.collectors`. These names are unclear and say nothing about what gets passed. `AdapterTransactionsCategory` has the same problem. The fragment builds the result adapter with only the list, so the call does not match the constructor. I'll make `callback` a `(BaseAdapter<*, *>.BaseViewHolder, Transactions) -> Unit` and `onClick` a `(Transactions) -> Unit`. That matches what `BaseAdapter` works with: a holder of its inner `BaseViewHolder` type and a `Transactions` item. The star projection lets the adapters take any `BaseAdapter` subclass's holder.

The day adapter probably hands these callbacks on to the inner category adapter, so both signatures have to change together. In `CategoryTransactions`, ticking or opening a transaction belongs to the transactions screens. There I'll pass no-op lambdas rather than adding new behaviour. A test should check that the fragment compiles, that both adapters can be built with lambdas, and that a tap on a row forwards the right `Transactions` to `onClick`.